Starting the transfer server can hang the service for good. If the server binds quickly, its success or failure callback can notify before startServer begins waiting. That notification is then lost, and the wait never returns, which blocks every later intent. Startup should never miss the bind result.

Right now startServer hands mTransferServer.run() to mExecutor first. Only afterwards does it enter synchronized(mFileServerBindWaitObject) and call wait() with no timeout. The bind callbacks probably notify on that same object from the executor thread. If the bind finishes in the gap between execute() and the synchronized block, notify fires while nobody is waiting, and the later wait() sleeps forever. I don't want to add a timeout or a flag-and-loop here. The narrow fix is to move the execute() call inside the synchronized block. The notifying side then needs the monitor, and it can only get it once wait() has released it, so the notify cannot come early. That holds only if the callbacks really notify inside a block synchronized on mFileServerBindWaitObject, and I need to confirm that in the listener.

Some cases stay as they are. If neither callback ever fires, the untimed wait still blocks, and I say so in the comment. Spurious wakeups are also not handled. A useful test runs a server whose bind callback fires at once and checks that startServer returns.